The circles live effect (type 0) has only the plain default particles, while the other effect types already mix in extra motion kinds. Circles should gain two more: one that drifts slowly across the inner part of the screen, and one that shrinks while it stays almost in place. This matters because circles is the one effect that currently looks flat next to the others.

Right now `factoryFor` handles type 2 with a bounded factory. Types 1, 3, 4 and the rest share an anonymous factory that branches on `type` and then on `shapeIndex`. Type 0 is not in that group, so the circles effect never gets more than its default kinds. `MultiModeParticle` already supports numbered modes: mode 1 drifts from a start point to an end point, and mode 2 shrinks along an eased path. So the simplest fix is to add `case 0` to the shared group and give it its own branch. I prefer this to writing a separate factory class because it follows how sparks (type 1) swaps in `RandomParticle` for one index and hands the others to a delegate. For circles, `shapeIndex` 1 gives mode 1 and 3 gives mode 2. Indices 0 and 2 still go to `DefaultParticleFactory`, so the existing circles keep their current look. I also need to update the Javadoc listing each type's kinds.

A test should build `factoryFor(0)` and check the following. Index 1 yields mode 1, stays within seven eighths of the half width, moves along linear progress, and has zero rotation. Index 3 yields mode 2, starts within an eighth of the width, and its size falls with squared progress. It should hold still late in its life. The shrinking particle must finish exactly on its lifetime, and the drifting one one step past it, neither a step earlier.